String lookups in the UI go through several duplicate forwarding helpers: getStringResource, stringResource, ViewText and ViewTextFormat on VaultUi, and a `get` helper in the vault UI package. All of them call the same StringResources.text. Callers should use that one entry point directly, so there is a single obvious way to fetch a localized string with a composer.

Today the VaultUi companion exposes five @JvmStatic wrappers: getStringResource, getStringResourceFormat, stringResource, ViewText and ViewTextFormat. Each one just forwards to StringResources.text, with or without an args array. The vault UI package has one more, an internal `get(id, composer)`. They add nothing, and the different names for the same call hide the fact that pairing and sync screens all share one lookup. I am removing the wrappers and their StringResources imports rather than keeping one of them as the canonical name. StringResources.text already has both the plain and the formatted overload, and it works from both Java and Kotlin callers.

Every call site has to switch to StringResources.text and import it. That covers SyncSettingsSection, SyncStatusSection, PairStatusContent and probably others in the project, and any caller of `get` still needs a look. Formatted calls such as the "compare" branch move to the args overload. Group start and end calls stay where they are, so recomposition behaviour should not change. The build compiling is the main check, and the rendered text should stay identical.